The doctor list hard-codes a page size of 10 in two places: once when it reads a page of doctors from the local cache, and again when it decides whether more pages may follow. If these two drift apart, paging breaks. The page size should come from a single shared value so the app stays consistent.

Right now the cache-loading runnable calls doctorDao.queryDoctor(pageNo, 10). In the handler, when ACTION_DOCTOR_CACHE_LOAD arrives, dList.size() >= 10 is taken to mean a full page came back, so pageNo is incremented and a footer is added to mListView. Both numbers have to match. If only one were changed, a short query would never look full, or a full one would look short, and paging would stop early or keep asking for more. The project's Constant class in the util package is the natural home for a shared PAGE_SIZE. Using it is better than a private field in this fragment, because other list screens probably page the same way and should share the value. If PAGE_SIZE doesn't already exist there, I add it in the same change.

The comparison stays >= as before, so a result exactly equal to the page size still counts as possibly having more rows. An empty or null list still skips paging entirely. The comment about "a full page of 10" will read stale, so I should reword it to refer to the page size. A test should check two things: a cached result equal to the page size advances pageNo and adds the footer, and one row fewer does not.